In the collection list, removing items can leave the screen stale. If the delete request fails or comes back unsuccessful, the list never refreshes. When the last items are removed, old entries stay on screen behind the empty view. Paging can also skip a page after an empty later load. The list should always reflect the server.

Right now the delete callback calls apiCollection() only when result.isRequestSucceed() is true. A rejected request or a network error therefore leaves the adapter showing whatever it had, and the user cannot tell whether the delete went through. I'll reload the list on every outcome: in the else branch and in an onHttpFail override that still calls super so the usual error handling runs. The CollectionRemoveEvent should still be posted only on success.

In the list load, when the first page comes back empty, the code hides the selection layout and calls showEmptyView(), but it never clears the adapter. Stale rows can linger, so I'll call setItems(list) with the empty list before showing the empty view. Also, when a later page returns a null result, pageNum was already advanced, so I'll decrement it when not refreshing. That way the next load-more asks for the same page again. A test should delete the last item and confirm the adapter is empty, and fail a delete and confirm a reload happens.